Several ranked-mob behaviours misbehave. The skeleton's triple-arrow volley is built with an empty weapon stack, which probably trips a check on the arrow's weapon and keeps the volley from working. Ranked creepers always explode at power 3.9, even when charged, so lightning-struck creepers lose their extra punch; a charged one should hit twice as hard. And creeper chaining, meant to stop after a few generations, can run on without limit when bonus-spawn twins appear, because a twin starts over at the first generation. Every chain should end at depth 3.

The volley loop builds each Arrow with ItemStack.EMPTY as both pickup item and weapon. I believe the arrow constructor treats a non-null weapon as a real firing weapon and probably rejects an empty one, so passing null for the weapon means "no weapon" and avoids that path. I still need to confirm this in the Arrow and AbstractArrow constructors for our version. The pickup stack stays EMPTY, and origin, damage and crit settings stay the same.

The explosion handler cancels the vanilla blast and calls explode with a fixed 3.9F, so a powered creeper ends up the same as a normal one. Using creeper.isPowered() to choose 7.8F keeps the doubling that charged creepers get in vanilla. The depth limit reads ranked_creeper_depth, and only blasts with depth below 3 spawn two children, each one level deeper. The hole is in the bonus-spawn handler. It creates a duplicate of the mob and marks it with ranked_bonus_spawn, but does not copy the depth, so a twin of a depth-3 child reads 0 and starts a fresh chain. The old "at most 14 descendants" comment is wrong once twins exist. I could block twins for creepers entirely, but copying the source mob's depth onto the duplicate is simpler. It is harmless for non-creepers, which just carry a zero, and it keeps twins as a feature. I'll reword the comment so it says every chain ends at depth 3.

Tests should cover these cases. A charged ranked creeper explodes at 7.8 and an uncharged one at 3.9. A twin of a depth-2 creeper carries depth 2. Children of a depth-3 creeper, twinned or not, spawn nothing further. The skeleton volley fires three arrows without error.